When the screen changes while the video trimmer is open (for example, on rotation), the selected range shifts. A trim that starts at the beginning of the video stops showing 00:00. The chosen range should stay exactly where the user left it through configuration changes. Otherwise they silently export a different clip.

On a configuration change, the trim screen rebuilds its handle positions from the current startMs and endMs. It sets leftOffset and rightOffset to each time's fraction of fullWidth, plus pad, minus the scroll offset. updateTrimLayout then recomputes startMs and endMs from those offsets. The comment there says startMs and endMs are read before updateTrimLayout recomputes them from these offsets. Adding pad the same way to both edges probably does not match how updateTrimLayout reads them back, so each rotation nudges the range. I need to check that function's exact convention and make the left and right formulas the inverse of it. Adjusting the times afterwards would only hide the mismatch.

The test should pin the visible outcome, not the internal offsets. It uses a 120-second video, opens the trimmer from the player's trim option, and checks that tvStartTime reads "00:00". It then calls onConfigurationChanged with the current configuration, idles the main looper, and asserts the label still reads "00:00". The start of the video is the edge case where any stray padding shows up clearly.